The registration form's phone field does not work properly with the country code picker. It calls setEditText_registeredCarrierNumber, which the library keeps package-private. The validity check uses isValidNumber rather than a check on the full number. Registrations should submit the full international number, for example +44 plus the carrier digits, and should judge it valid or invalid correctly.

Today the fragment links countryCodePicker to phoneNumberEditText by calling setEditText_registeredCarrierNumber. The library keeps that method package-private, so this binding goes through a method the library does not expose. Until the picker is properly tied to the field, the value from getFullNumberWithPlus and the validity check probably do not reflect what the user typed. phoneValid currently comes from isValidNumber. I am switching it to isValidFullNumber so the check runs on the same country-code-plus-carrier number that goes into phoneNumber. The link goes through the library's public form, registerCarrierNumberEditText. A comment will record why that method is used and not the package-private one.

The test needs more than the old fill. It should set the country explicitly with setCountryForNameCode("GB"). It should then enter a UK mobile number, so validity does not depend on the device's default country. It should assert that the stored phone is "+447911123456", which pins the national-to-international conversion, leading zero dropped. Other parts of the test move alongside, including a check on the congrats animation. I should still look at how an invalid phone surfaces on phoneNumberInputLayout.